A few local names in the music player class are leftovers in another language or copied from unrelated code. addTrack takes a parameter called "fila", scanDirectory keeps its listing in "lista", and the track adapter's sort builds a set called "sortedCals" and loops over it with "evt", as if it were handling calendar events. Readers trip over these. They should be renamed to plain English names that say what they hold, with no change in behavior.

Right now addTrack(String fila) wraps its argument in a new Track, adds it to songs, invalidates the list view, sorts through the TrackAdapter and saves the playlist. scanDirectory reads f.listFiles() into an array named lista, checks it for null and recurses into subdirectories. The adapter's sort puts every item into a TreeSet called sortedCals, ordered by the compareTitles comparator. It then clears the adapter and adds the items back, iterating with a variable called evt. None of these names is wrong, but "Cals" and "evt" suggest calendar events, and "fila"/"lista" are in another language. The code is about tracks, paths and files.

I'll rename only locals and a parameter: fila becomes path, lista becomes files, sortedCals becomes sortedTracks, and evt becomes track. These names have no effect outside their methods, so callers of addTrack don't need to change. I'm keeping the renames purely mechanical. The comparator, the case-sensitive ordering, the path tie-break and the null check on listFiles() all stay exactly as they are. The comment warning that clear() and add() reorder songs and shift what currentIndex points to also stays. I'll check that the new names don't clash with anything in those scopes. In particular, "track" inside the for-loop and "files" in scanDirectory must not shadow a field the body uses. The loop already calls its element "file" and iterates over the "files" array, which is fine.

No new test is needed beyond the existing behavior. Adding a track, scanning a folder and sorting should give the same order and the same saved playlist as before.